Tapping an item in the volume panel gallery depends on a project-specific click-callback interface. Item clicks should go through the standard Kotlin one-argument function type instead. That way the adapter's click handler can be a plain lambda, with no bespoke callback type to maintain.

Right now ItemClickListener.onClick switches on mode, but both branches do the same thing. Each casts adapter.onItemClick to callbacks.ItemClickCallback and invokes it with item.data. The class comment says as much. The cast ties this listener to that custom interface, so the adapter's onItemClick field has to hold an ItemClickCallback. The goal is to move item clicks onto kotlin.jvm.functions.Function1, so the cast has to target Function1 in both branches. The import and the class comment should follow.

I'm keeping the duplicated switch as it is. Merging the branches is a separate cleanup. The part that needs care lives elsewhere: the adapter's onItemClick probably has to become a Function1, and every caller that supplies it needs checking. If some caller still passes an ItemClickCallback, the cast will fail at runtime rather than at compile time. A test should click an item in each mode and assert the handler receives exactly item.data.